On the V2 search results, the menu icon on a single's row ("Single • Awa Kone") does not open the album sheet that an album's menu icon opens. A single is an album record, so it should get the same sheet, with the artist and "Télécharger".

On the search results, an album row's menu icon opens the album bottom sheet. A single row gets the subtitle "Single • …". The single's row probably takes a different path from the album's when the menu icon is tapped, perhaps because the kind is read from the display type and not from the underlying record. Since a single is stored as an album, I would rather send it to the existing album sheet than build a separate single sheet. That keeps download and the artist line the same for both. I still need to check how the search item tells a single from an album, and that a real song row still opens its song menu.

The test searches "Nouvelle" as user 70000317 and taps icon index 0 on the row labelled "Single • Awa Kone". It then checks that the popup window texts include "Awa Kone" and "Télécharger". That confirms the album sheet, with its download action, is open for the single.